The Javadoc of QuickLoginPinTest says the login screen's PIN option opens the PIN set-up. The LoginFragment has no PIN button or PIN field, so the comment misleads anyone reading or keeping the test. It should state plainly what the test really drives and why.

The class comment for QuickLoginPinTest (Job 13) says the login screen's PIN option opens the PIN set-up. The LoginFragment has no PIN button and no PIN field. The test probably reaches the PIN flow by calling the presenter's onPinLoginClicked and onPinEntered directly, not by clicking views, though I still need to confirm that in the test body. A reader going by the current wording would look for a PIN button that does not exist. They might also assume the UI wiring is covered when it is not.

I will only reword the Javadoc. It will say "login presenter's PIN option" and add a sentence explaining that the test calls those entry points itself. The rest of the described job stays as it is: a weak PIN refused, a good one saved and typed again, then after a restart the PIN login with logon-type 3. No code or assertions change here. This matches the nearby correction to TwoFactorLoginTest, whose comment is being brought in line with what the app actually offers.